The privacy option in the quick search settings fills its choices through unclear short members, a method `J` and a field `V`. That makes the code hard to read and easy to break. It should set the displayed labels and stored values through the list preference's readable entries and entry values properties, keeping the same choices.

Right now the privacy preference gets its labels from a call to `privacy.J(...)` and its values from direct assignment to `privacy.V`. When lock support is missing, it offers a single "public" choice labelled with the title string. Otherwise it offers the title plus a lock label from `SwitchAnimator.styledLabel` (greyed according to `!isLocked`), mapped to "public" and "locked". Those names say nothing about meaning, and they tie this code to internal members that can move. I'll switch to the `entries` and `entryValues` properties, which is the form a reader expects on a list preference.

Behaviour must not change. In both branches the two arrays still have to line up one for one, and the early return for no lock support stays. Other places that touch these short names should probably get the same treatment, and that needs a look. A test should check that entries and entryValues both have length one without lock support and length two with it, with values "public" and "locked".